The user session store is hard to read and maintain. Its reactive types, schedulers, logging and HTTP response handling all go through short, unclear names, so nobody can easily tell what a given call does. It also still talks to the API client under its old name. I want it rewritten against the standard RxJava 3, Timber and Retrofit APIs, as the load and bid managers are being rewritten. Behaviour must stay exactly the same. Kotlin callers should read the current user and the user stream as properties, and Java callers must keep working.

Right now the session store builds everything from opaque calls. It creates a disposable container with `be.a_2()` and a subject with `ve.a_2.E<User>()`. It returns `yd.b_2` and `yd.n_2`, chains single-letter operators like `.z`, `.t`, `.o`, `.r`, `.q` and `.C`, and logs through `sg.a_2.a`. It checks the box store via `pd.a_2.b()`. Responses are read through `it.e()`, `it.a()`, `it.b()`, `it.f()` and `it.d()?.J()`. The logic is sound, but every line needs decoding before anyone can change it.

To rewrite it I have to map each call by how it is used. The disposable container becomes a `CompositeDisposable` and the subject becomes a `BehaviorSubject`. `yd.b_2` is `Completable` and `yd.n_2` is `Single`. `.z` and `.t` are `subscribeOn` and `observeOn`, and the two `ue.a_2` schedulers are `Schedulers.io()` and `Schedulers.computation()`. `.o` becomes `flatMapCompletable`, `.r` becomes `onErrorComplete`, `.q` becomes `map` and `.C` becomes `toSingle`. The two-consumer `.x` becomes `subscribe`. `d()`, `k()`, `l()` and `p()` become `complete`, `Completable.error`, `Single.error` and `just`. `ce.b_2.a` wraps an exception, so it becomes `Exceptions.propagate`. On the response, `e()`, `a()`, `b()`, `f()` and `d()?.J()` become `isSuccessful`, `body()`, `code()`, `message()` and `errorBody()?.string()`. For logging, the `a` calls become `Timber.d`, and the `c` and `e` calls become `Timber.e`; the other rewritten services do the same. `MeltebexApi` becomes `AppApi`. `User.current()` becomes `User.loadCurrent()`. The sign-in error cast changes from `ErrorStructure` to `PostSignInResponse.Error`.

I considered adding thin wrappers that keep the old names. I'm not doing that, because the load repository, load feed service and bid manager are moving straight onto RxJava 3 too. A compatibility layer would only keep the opaque names alive.

On the API surface, `getCurrentUser()` and `getUserObservable()` become the properties `currentUser` and `userObservable`. In Kotlin that reads naturally. For Java callers the compiled getters keep the same names, so nothing breaks. I also want a Kotlin `instance` property on the companion. Its default JVM getter would collide with the existing `getInstance()`, so I give it `@get:JvmName("instanceValue")`. The bid manager resolves the same clash the other way around.

Behaviour has to hold exactly. `prefetchDrivers` still returns a complete right away for lite drivers, and it still swells every fetch error into completion. `fetchDrivers` still serves the cached map when it has entries, and still fails with "NUL USER" when there is no user. The sign-in result is still split by status: a code in 400..499 other than 404 gives a `LogOutException`, and anything else gives a plain `Exception`. The disabled, broker and unverified checks still throw `LogOutException` with the same strings. In `refreshSession`, a TOKEN_EXPIRED body still falls back to a full sign-in when the stored credentials exist. The user subject starts empty, so `currentUser` can be null before the first publish, as before. `logout` must still dispose the container before clearing the singleton.

Other code will need changes too. Any call site that uses `MeltebexApi`, the old getters or the old Rx types needs a look. `ObjectBoxHolder.boxStore` and `User.loadCurrent()` have to exist with those names. For tests, I'd cover these cases: the offline paths of sign-in and refresh return errors without a network call, the sign-in status-code split, and the user-state rejections. I'd also check that `fetchDrivers` returns the cache without touching the API, and that the lite-driver prefetch completes at once.